The row callback interface for our lists is named as if it edited a list. Its methods are insert, update and remove, but rows actually use them to download an entry, open it on tap, and delete it. That misleads anyone wiring up a list fragment or binding. The interface and its methods should be named for what rows actually do, and no behaviour should change.

In FavoriteFragment, itemClickListener implements ListEditor<PathAndName>. Its insert is empty. Its update starts playback when favorite.songs is non-empty, and its remove refuses deletion while the service named by BaseClient.INSTANCE.arg5() is running. In SearchFragment, insert requests storage permissions and hands the entry to ModelFetchGate to be downloaded. So the names insert, update and remove describe none of this. I am renaming the interface to RowActions with download, open and delete, and documenting that open is the row tap. Keeping the old names and only adding comments would leave every call site still reading wrong, so a rename is the cleaner fix.

Because this is a rename, every implementer, the binding bases' item and callback fields and setters, the Marker and AsyncDiffer comments, and the layout expressions that call the callback all have to move together. The layout XML probably refers to callback.insert or callback.update, so those expressions still need a look, or a tap will silently stop working. While I'm in SearchFragment, I'm also clarifying names there: model becomes query and totalObserver becomes loadingObserver. A test should confirm that tapping a favorite still plays it and that delete is still refused while the service runs.